The parameter-editing dialog still looks up string resources under the old names (para_hint_info, positive, negative) and uses the old cancel listener. The rest of the app has moved to the new resource names (MakeSure, JobCancel and the like), so this dialog no longer matches them and probably fails to build. It should use the same button labels and no-op cancel handling as the other dialogs.

AlterParaDialogFragment builds an AlertDialog around an EditText. The EditText's hint comes from R.string.para_hint_info, and its key listener accepts only digits, '.', ',' and '-'. The positive button is labelled from R.string.positive and wired to ConfirmClickListener(this, edit). The negative button is labelled from R.string.negative and uses listeners.CancelClickListener. Other dialogs are switching their buttons too: ConfirmDialogFragment to R.string.MakeSure and R.string.JobCancel, and FarmtoolDialogClickListener to R.string.MakeSure, so this dialog should follow. The hint becomes R.string.ParamsValue.

For cancel I'll use app.handlers.NoOpDialogListener instead of CancelClickListener. Dismissing is the only thing cancel needs to do, and I expect AlertDialog closes on its own after a button press, so a no-op handler fits. It is still worth checking that CancelClickListener never did more than that before I drop it. ConfirmClickListener, the digit filter, and the error("Activity is Empty") fallback stay as they are. Any remaining users of the old string names elsewhere still need checking. A test should show that the dialog inflates with the new labels and hint, and that cancel dismisses without touching the parameter at this position.